When form validation fails and a field belongs to a group that shows a summary view, the form scrolls to the individual field instead of the group's summary. The user should land on the group summary, where the error context is visible. A form that has no groups should also not break.

Right now both validation paths pick the first failing field's own view as the scroll target. One path loops over entries and casts entry.getValue() to View. The other loops over fields in list order and casts the view. Grouped fields are probably collapsed or only make sense through their summary, so scrolling straight to the raw field view puts the user in the wrong place. I'll add one helper that takes the FormField and its view. It returns the summary from groupSummaries when the field's groupId is non-null and has an entry, and the view itself otherwise. Both paths call it, so they stay consistent. In the map-based loop I look up the field through fieldsById with the entry key.

I'm also guarding addGroupSummaries against form.getGroups() returning null, because the loop over it would otherwise throw. Tests should pin down four cases. A grouped failing field scrolls to its summary. An ungrouped field scrolls to itself. A groupId without a summary falls back to the field's view. A form with null groups builds without error.